The IEEE remainder helper in msMath gets halfway quotients wrong. It rounds x / y with halves going upward, so 5 and 2 give -1 instead of 1. It should follow IEEE 754 and send ties to the even integer, matching Math.IEEEremainder.

Right now the remainder method returns NaN for a zero divisor. Otherwise it computes x minus y times (double) Math.round(x / y). A non-zero result is returned as it is. A zero result takes its sign from x. Math.round breaks ties upward, which is not IEEE rounding. Whenever x / y lands exactly on a half, the chosen quotient can be the odd neighbour, and the remainder comes out with the wrong sign. Math.round also returns a long, so a very large quotient saturates rather than staying exact. I'll switch to Math.rint, which rounds half to even and stays in double, so the cast goes away too.

The sibling ieeeRemainder in MathHelper has the same flaw and gets the same fix, with its doc comment updated. I'll update this method's comment so it describes rint. The zero-sign handling stays as it is. Tests should pin down 5,2 giving 1, 7,2 giving -1, 10,3 giving 1, 11,3 giving -1, y of zero giving NaN, and the sign of a zero result.